When an app page opens a page on a host outside the app, the new web container must not carry the user's login token. Today the token goes out as the mellabex-auth-token header, and probably also as a cookie, on outside hosts too. Keep sending it to the app's own hosts in both forms, but never to an outside page, including after that page refreshes.

At the moment the container attaches the TokenStore auth token to page loads as a mellabex-auth-token header, and the cookie manager writes a matching cookie. The existing tests show both reaching the app's own hosts, such as GOODS. The trouble is that the token goes out whatever the URL's host is. So when a page uses the bridge's "openNew" to open an outside URL in a fresh WebViewActivity, that outside host probably gets the token too. I want one host check, based on whether a URL belongs to the app, and I want it used everywhere the token is applied. That means the header map on the first load, the "refresh" path, and wherever cookies are set. Checking in just one of those places would leave the others sending the token.

The test should pin down the whole path. The app's own page still sees "signed-in" in its loaded headers. Then it opens an outside URL through "openNew". The next activity loads exactly that URL, with no mellabex-auth-token header. After the "refresh" bridge call and an idle main looper, the cookie for the outside URL must not contain "signed-in". The cookie value can be null, so the test should wrap it in String.valueOf. I still need to check whether a subdomain of an app host counts as the app's own host.